The mid-level page abstraction, the one the content-stream parser and page renderer use as a source of resources, is called `PdfPage2`. That name says nothing about its role and is easy to confuse with the `PdfPage` class that wraps it. Its accessor on the page renderer is already called `getMLPdfPage`, and other mid-level types use the ML prefix, such as `MLCaretAnnotation`. Rename the type so it reads as the mid-level page, with no change in behaviour.

Right now `ContentStreamPageRenderer` keeps its page in a `PdfPage2` field. It takes that page in its constructor and hands it out through `getMLPdfPage`, with a private `setMLPdfPage` for setting it. `PdfPage2` is an abstract class in the midlevel package that implements `ResourceProvider`. By default its `getResources` returns null. `PdfPage` creates an anonymous subclass of it lazily, once the referenced object turns out to be a dictionary, and `ObjectStackParser` holds one as its current page. The only problem is the name: the accessor already says "MLPdfPage" while the type says "PdfPage2".

I'll rename the class to `MLPdfPage` in place rather than fold it into `PdfPage`. `PdfPage` is a lazy, reference-based wrapper, and merging the two would change how pages load. I'm also not keeping `PdfPage2` as a deprecated alias subclass. Two names for one abstraction would bring the confusion right back.

This is a pure rename, so every place that uses the type has to move with it. That means the renderer's field, constructor, getter and setter, plus the parser's field and `getPage`/`setPage`. The `initializeFromMLAnnot` signatures must change together across `BaseAnnotation`, `BaseMarkupAnnotation`, `BaseWidgetAnnotation` and `CaretAnnotation`. If they drift apart, the `@Override` annotations stop compiling. Anonymous subclasses in the renderer and table tests need updating too, and other callers probably exist that still need a look. No test has to pin down new behaviour. The existing ones should compile and pass as before, including the one checking that a loaded proxy page's resources still contain `Font`.